In the dynamic feed on the main classroom screen, tapping the dropdown button on a work does nothing, so a user has no way to keep a work in their favourites. The favourites list can only be filled by calling the helper directly. A user should be able to tap a work's dropdown, pick the favourite action from the menu that opens, and then see that work listed under favourites.

Today the click listener behind the dropdown in DynamicHolder has an empty onClick, so nothing happens when the user taps it. FeedActionDialog probably already holds the favourite action, but nothing ever creates it. That is why the existing favourites test fakes the data: it parses a FeedEntity from JSON and calls FavoriteHelper.AddFavorite itself, and its own comment admits that nothing in the app adds one. I want the dropdown to open FeedActionDialog for the entity stored in the view's tag. The dialog's favourite button then does the real work, so the favourites list is filled through the same path a user takes, not by a side door.

I'll replace that test with one that walks the real flow. It logs in as 13900000002, whose dynamic list presumably holds exactly one item, and waits for llDynamic to show that one child. It clicks btnDropdown, takes the latest dialog through ShadowDialog, and clicks btnFavorite. Then it waits for llFavourite to hold one item and checks tvWorksName against "Twinkle, twinkle". I'll drop the FavoriteHelper and FeedListData imports, since the test no longer builds an entity itself. The test depends on the tag set on the dropdown being the FeedEntity, so the cast in onClick has to match what the adapter binds. I still need to check that.

SessionEndTest also needs a small change. The main screen may now start other activities on its way, such as the class selector, before the kick-out intent arrives. So it should skip forward until the started intent is LoginActivity rather than assuming the first one is.